Several location and air-quality paths misbehave. With GPS switched off but network location available, the service never gets a fix. When updates are requested with a callback, that callback keeps running on every later fix, although updates should stop after the first accepted fix. Searching the bundled address list crashes on entries with only two parts, such as "세종특별자치시 한솔동". Reverse-geocoded addresses can contain the word "null". An air-quality request whose reply is not a feed (for example an HTML busy page) never reports back. Each case should end in a fix, one callback run, a result or null, and tests should cover them.

In LocationService, requestLocationUpdates asks the GPS provider when it is enabled and raises retryCount each time. It asks the network provider only when network_enabled and retryCount > 3. When GPS is off, retryCount never rises, so the network provider is never asked and no fix arrives. I will widen the condition to network_enabled && (retryCount > 3 || !gps_enabled). With GPS off, the network becomes the only provider asked. With GPS on, the retry rule stays as it is.

Passing a runnable wraps the general listener in browse_listener, which forwards each callback and then runs the runnable. The listener's comment says saveLocation removes this listener's updates, but stopUpdates removes only the general `listener`. The wrapper stays registered, so every later fix runs the runnable again. I could put a one-shot flag inside the wrapper, but that would leave a dead listener registered with LocationManager. The documented intent is that updates stop after the first accepted fix. So I will keep each wrapper in a `wrappers` list and have stopUpdates remove them alongside `listener`. A CopyOnWriteArrayList fits here, because stopUpdates may walk the list while a new request adds to it. I still need to check whether the list should also be cleared after removal, so it does not grow over many requests. I will update the comments on the listener, the wrapper and stopUpdates to match.

In AddressResolver, searchPoints splits a bundled fullAddress on spaces and reads locations[1] and locations[2] without checking the length. A two-part entry therefore throws. I will set subLocality and thoroughfare to null when their part is missing. Reverse geocoding builds fullAddress by plain string concatenation, so a missing part becomes the literal text "null". Wrapping each part in Objects.toString(x, "") leaves it empty instead. The existing check that something other than spaces remains then works as intended for sparse results.

AirQualityTask catches exceptions while handling the response, but it only prints them. If the body is not a feed response, the listener never hears anything, and callers waiting on a result hang. In the catch block I will call __listener.onResult(null) when a listener is set. This matches how the test file already treats an empty result, which is a single null.

For tests, I will add a two-part entry directly to the resolver's private __points through reflection. Searching "한솔동" should then return a point whose parts read the Sejong admin area, "한솔동", and null. The test joins the parts with +, so the null shows up as "null" in the expected string. The location test disables GPS and enables network on the shadow LocationManager, then gets the service. Getting the service probably requests updates, which is worth confirming. A simulated network fix should then set the latitude. Next I re-enable GPS and request updates with a counting runnable. Then I simulate two fixes whose time and elapsed-realtime values are 120 s apart. That is past the 60000 ms minimum interval, so a second callback would not be filtered for timing alone. The test asserts the runnable ran once and that the latitude is the first fix's.

For the air-quality case, the test starts a local HttpServer on an ephemeral port that answers 200 with an HTML body. It fetches against that server, waits for one result, stops the server, and asserts the result is null. These imports are new to the test file: HttpServer, ShadowLocationManager, InetSocketAddress and PointList.